The ticket rule test covers more than the ticket state contract. Its state-flag test also checks the time-change limit and asserts that tickets with different states are equal, which is incidental behaviour. It should check only the state flags and discount labels, with a description that matches. Its helper should stay private to the test class.

Today `stateFlags` builds tickets with `ticket(state)` and checks several things. It checks finished for "2" to "4", cancel for "3", current by either field, and the discount labels. It also sets `timeChangeCount` to "3" and "4" to check `canModTime`. Finally it asserts `ticket("0")` equals `ticket("2")`. That probably holds only because equality ignores `state`, since both tickets share `workId` "5001". A state-flags test should not pin it. I am dropping both the time-change checks and the equality assertion. The doc comment then stops mentioning time changes. Whether `canModTime` and its limit stay in the model still needs a look, so I don't assume either way.

What the test must still pin: "0" is todo but not finished or ordered, and the finished, cancel and current rules are unchanged. Discount type "1" gives 优惠券, "2" gives 区域优惠, and "0" gives null. The other test classes are making their helpers private and moving shared ones into `TestSupport`. This one has nothing shared, so I only make `ticket` private.